NotificationViewModel and its sibling view models declare their observable holders with an unclear type name, androidx.lifecycle.c0_2, and extend BaseViewModel from the app.base package. The whole view model layer should consistently use the standard lifecycle holder type and the project's current base view model location. Fields, constructor behaviour and flags should stay as they are, so screens observing getList and getResults keep working.

Right now NotificationViewModel extends app.base.BaseViewModel. It stores a SectionVariant22 repository and keeps two holders, getList and getResults, typed as androidx.lifecycle.c0_2. It also keeps two androidx.databinding.g_2 flags. On top of that, the constructor builds four more c0_2 instances and one g_2 that it never stores. The holder type name is unclear, and the base class reference points at app.base. The other view models follow the same pattern: GroupViewModel, HistoryViewModel, SummaryViewModel, EmptyViewModel4, TopicViewModel, and the ones that import the types directly (AttendanceViewModel, ScheduleViewModel, ProfileViewModel2, ProfileEditViewModel). So I am changing the whole set together rather than this class alone. Otherwise the layer would reference two holder types and two base classes.

I am switching the field types and constructions to androidx.lifecycle.MutableLiveData and the superclass to base.BaseViewModel. I am leaving g_2 untouched, because only the holder and the base class are in scope. The discarded constructions stay in place, so construction order and side effects do not change, and I am not removing them here. Observers of getList and getResults elsewhere probably still need a look to confirm they compile against the new type. A test should construct NotificationViewModel with a repository and check three things: getList and getResults are distinct, non-null MutableLiveData instances; both flags are non-null; and the repository is the one passed in.